Several pieces of the RTSP message layer produce wrong output. A parsed Transport header such as "RTP/AVP;unicast;client_port=8000-8001" re-encodes with the port range written twice. An RTSP URL encodes as "rtsp:host:port/path" with no "//", and turning secure off still leaves the scheme as rtsps. Equal hosts, host/port pairs and quoted values do not reliably collapse in a hash set, and comparing them against null or an empty instance needs to return false. These values go back out on the wire and into collections, so each should encode once, correctly, and compare consistently. Regression tests should hold all of this in place.

Today TransportHeaderImpl.internalParse copies client_port and server_port out of the generic parameter list into m_clientPortLow/High and m_serverPortLow/High but leaves the generic entries in place. encode then probably writes the typed port fields and the leftover parameter, which gives the range twice. RtspURLImpl.encode appends the scheme followed by a bare ":" before the host and port, which is not a valid RTSP URL. setSecure always assigns RTSPS no matter what the flag says. I still need to check equals and hashCode on Host, HostPort and QuotedObject. Case-insensitive host equality combined with a case-sensitive hash, or no hashCode override at all, would explain hash sets failing to dedupe. A null argument may also be unguarded.

For the transport header, I'll have internalParse remove client_port and server_port once it has parsed them, so the typed fields are the only source. I prefer that to teaching encode to skip those names, because parse and encode would then disagree about which copy is authoritative. The ports have to be removed only after both halves parse. A malformed value should still raise ParseException and leave the parameter as it was. For the URL, encode emits "://" and setSecure picks RTSPS or RTSP from its argument. The Javadoc example changes to "rtsp://h:554/a". Hosts need a hash that agrees with their case-insensitive equality. HostPort must treat two default-constructed instances as equal and handle null. QuotedObject needs a hashCode that matches its equals.

The message tests pin down each of these. A parsed UDP SETUP with client_port=8000-8001 must report a client port high of 8001 and re-encode to exactly "Transport: RTP/AVP;unicast;client_port=8000-8001\r\n". A URL with scheme rtsps, host cam, port 554 and path /live must encode as "rtsps://cam:554/live", and after setSecure(false) as "rtsp://cam:554/live". The equality test checks several things. Host("cam") must not equal null or an empty Host, and HostPort must not equal null. Two empty HostPorts must be equal. "cam" and "CAM" hosts must collapse to one entry in a HashSet, as must duplicate HostPorts and duplicate QuotedObjects.

Separately, ClientSession reads the Session header only on the audio-only path, so the video SETUP goes out without a session. I'll capture the session ID and timeout as soon as the audio SETUP reply arrives. The video SETUP then sends a Session header whenever a session ID is known. I'll also guard the audio socket checks against a missing audio socket pair. The relay test can watch the RTSP logger for a trackID=0 SETUP that carries a Session header.